The directory scanner in `scanDirectories.getFiles` carries needless clutter. It parks a path in a throwaway local, and it calls `toString()` on a field that is probably already a String just to lowercase it. Tidy this so the scanner reads plainly, and keep exactly the same files being picked up.

`getFiles` stores `dirPath.getAbsolutePath()` in a `temp` local that is only used once to build `currentFile`. I can pass the absolute path straight into the `File` constructor and drop the variable. Then, for each plain file, it builds a `filed` from the path and lowercases `thisFile.file.toString()` to test for ".htm" or ".html". Calling `toLowerCase()` directly on `thisFile.file` works only if that field is a String. I still need to confirm that in the `filed` class before removing `toString()`.

Neither edit should change behaviour. The exists, isDirectory and isFile checks, the case-insensitive suffix match, and adding the file to `filelist` all stay the same. One edge case to keep in mind is a null `file` field: it would throw before this edit and still would after. A test should point the scanner at a directory holding mixed-case .HTM, .html and non-HTML files and check that only the HTML ones end up in `filelist`.